The edit-plan screen's view binding looks up the left icon and the title input by ids from a different package's R class, not the app's own. Those lookups only work if that other package's ids happen to match the layout. Both views should bind reliably, using the app's own ids.

In `EditPlanActivityBinding.bind`, `leftIcon` and `titleInput` both use ids from `com.xgr.easypay.R`, in the assignment to `id` and in the `findChildViewById` lookup. Every other view probably resolves through the plain `R`, the app's own class. The comments around these two lookups only insist that the assignment and the lookup agree. They never question where the id comes from. If the layout defines `left` and `title` under the app's resources, the foreign ids may not match. The lookup then returns null, bind breaks to `missingId`, and it reports a view that is actually present.

I'll switch both lookups to `R.id.left` and `R.id.title`, keeping the assignment and the lookup identical, and drop the comments that no longer apply. `DialogPrivacyBinding` has the same foreign-R problem for `content` and is being aligned too. Other binding classes still need a look for leftover `com.xgr.easypay.R` references. A test should inflate the edit-plan layout and confirm that bind returns non-null `leftIcon` and `titleInput` without throwing.